The photo layout picker dialog is awkward to open and to read from outside Kotlin. Its input parcel type has been renamed, and that type now names its fields differently. The shared Java list adapter reaches into the dialog's private selection through its generated delegate internals to decide which row gets the check mark. The built-in work tool expects to open the dialog with a manager and a parcel in one static call, and no such call exists. I want the dialog to accept the new parcel type and to offer a plain static way to open it. Its selection, row items and view holder binding should be readable from Java as ordinary members, so callers stop depending on generated names.

Right now the dialog holds a `LayoutClickParcel` and switches on `parcel.kind`, casting `parcel.owner` to `ModifyWorkFragment`, `WorkEditorPrivacyFragment`, or a `(Int, Boolean) -> Unit` callback. The selected id lives in a private `currentSelectedId` backed by `Delegates.notNull`. The row class `Item` and the holder's `binding` are ordinary Kotlin properties. Java code therefore sees them only through getters or generated names, which is why the `UserInfoCoverSelectAdapter` bind branch calls `currentSelectedId$delegate.getValue(dialog, $$delegatedProperties[0])`. That depends on compiler output, not on an API.

The parcel type is now `LayoutSelectCallback`, with `code` and `target` where `kind` and `owner` used to be. The dialog must switch to it in the field type, in the cast in `onDataReceived`, and in every branch of the save handler. The branch logic stays as it is. Code 0 still updates the fragment's work and label and sends the request, code 1 still stores the choice on the work and sets the label without sending a request, and any other code still invokes the target as a function. The class doc and inline comments still talk about `kind` and `owner`, so they probably deserve a pass once the rename settles.

For the adapter I could add a dedicated accessor, but making `currentSelectedId` public is simpler. Java then gets `getCurrentSelectedId()`, which still goes through the notNull delegate. A read before `onDataReceived` therefore still throws `IllegalStateException`, as the comment warns. The adapter only binds rows after data arrives, and I should check that this stays true. For `Item` I'll put `@JvmField` on `icon`, `title`, `subTitle` and the narrowed `id`, and on the holder's `binding`, so the Java side reads `item4.title` and `holder7.binding` as fields. The Java side can then refer to `WorkLayoutSettingDialog.Item` and `WorkLayoutSettingDialog.Adapter.VH` as nested types instead of `$` names. This mirrors what happens to the category select adapter's item and holder, which become top-level classes with field annotations.

`BuiltinWorkTool` already calls `WorkLayoutSettingDialog.show(manager, LayoutSelectCallback(...))`. I'll add a companion `show(FragmentManager, LayoutSelectCallback)` marked `@JvmStatic` so Java callers can use it too. It builds the dialog typed as `BaseDialogFragment`, posts the parcel through `DataIntent.post`, and shows it with an empty tag. Centralising this keeps every caller from repeating the post-then-show order, since `onDataReceived` needs the parcel to set the selection.

There are edge cases to keep in mind. A null parcel still dismisses before the selection is set, so nothing may read `currentSelectedId` after that path. `Item.id` is narrowed to `Byte`, so an id outside -128..127 wraps: 300 becomes 44. The adapter compares that byte with the `Int` from the getter, so such an item would never match its own selection. The current ids presumably fit, and I'm not changing this here. A target whose type doesn't match its code still throws `ClassCastException`.

A test should open the dialog through `show` with each code and confirm the parcel arrives. It should check that code 0 and 1 write `show_waterfall_flow` and the label on the right fragment, and that other codes call the function with `(layout, isForAll)`. It should bind adapter rows and assert that only the row whose id equals the selection gets `icon_checked_circle`. The rows must show the item's title and subtitle.